The red packet screen no longer builds against the current sharing and utility code. Its share buttons call helper methods under older names. Its image-download task checks URLs through a validator that now lives elsewhere. It also makes a download call that the compiler can no longer resolve unambiguously. I want the screen to build again with no change in behaviour. WeChat friend and Moments sharing should pick the same path as today for each channel and content type. The cover image should still be fetched and validated the same way before an image share.

Today the share logic branches on the model's channel. When the channel is "weixin" and the type is 1 or 4, it shares the whole model through the helper's shareModel. When the model has an image that is already downloaded, it calls shareImage with the localImagePath. If that image is not yet downloaded, it falls back to prepareShareImage. For any other channel, both the type 1/4 case and the downloaded-image case go through shareWithOtherPlatform. The friend target passes 0 and the Moments target passes 1. The share helper's methods are now named shareObject, shareImageFile and shareByIntent, so every one of these call sites has to follow the new names. The arguments and the branching stay exactly as they are.

The background task that downloads the share image returns null early when the model is missing or its imageUrl fails URL validation. That null leaves the loading dialog open, and the comment there says so. The validator used to be CommonUtils.isValidUrl. The same check is now reached as com.bytedance.article.common.utils.UrlUtils.isValidUrl, which the message adapter also uses. I will write it fully qualified at the call site rather than adding an import. That keeps the edit local and avoids any clash with the existing CommonUtils import, though the import list is worth a look afterwards. The null check and the early return stay the same, so the dialog behaviour is unchanged.

The AppUtil.downloadImage call passes a bare null as its fourth argument. It probably stops compiling because downloadImage now has overloads that differ in that parameter's type, so a bare null matches more than one. Casting it to (String) null selects the overload the code already means. Nothing else in the call moves: the 5000 * 1024 byte limit, the URL, tempDirPath, tempFilePath and the trailing nulls. I prefer the cast to adding a wrapper or choosing a different overload, because it pins the exact call that was intended.

There are other callers of the old helper names and of CommonUtils.isValidUrl elsewhere in the project. Some of them, like the message adapter and the WeChat share helper, are being moved to the new APIs in the same sweep. I still need to search for remaining uses of shareModel, shareImage, shareWithOtherPlatform and the old validator so nothing is left broken.

A test should pin down the routing table. For the "weixin" channel, type 1 or 4 calls shareObject with the right target index, and a downloaded image calls shareImageFile with localImagePath. For any other channel, both cases call shareByIntent. An undownloaded image triggers prepareShareImage with the matching index. For the download task, a test should check that a null model or an invalid imageUrl returns null without posting. It should also check that a valid URL reaches downloadImage with the same size limit and paths.